All the colored views on this activity's screen come up invisible. The activity gives each one a background color from a plain integer, and every one of those integers is below 2^24. Android reads color ints as ARGB with alpha in the top byte, so each background has zero alpha and draws fully transparent. The views still exist and still respond to clicks, but nobody can see them. Each view should show its intended color fully opaque, keeping the same RGB values. The listeners, the order of the blocks and the logging should not change.

In onCreate the activity finds each view by id in turn, calls setBackgroundColor with a decimal literal, and attaches an anonymous OnClickListener that only logs the view's name. The comment above the first block already says the problem. Android color ints are ARGB with alpha in the top byte, and every value in the method is below 16777216, so alpha is zero and the background is fully transparent. Values such as 14940908, 6333837 and 16261484 all fit in 24 bits. That means they carry an RGB triple with nothing in the top byte, and every view draws as nothing.

The fix is to put 0xFF in the alpha byte and leave the RGB bits as they are. The least disruptive way is to OR each existing literal with 0xFF000000 at its call site. I could instead rewrite every literal as an eight-digit hex value, which might read more clearly. But that is a manual conversion for each color, and a slip in any one of them would silently change a color. Keeping the decimal literal unchanged and putting the OR in front means anyone reviewing can see the RGB value is the same as before. A shared helper or a loop over a table of ids and colors would also work. The comments say the blocks are independent and can be reordered, though, and the goal is only to restore visibility, so I don't want to restructure the method.

In Java, 0xFF000000 is an int literal, not a long. Its value is negative because the sign bit is set, and that is fine: OR with a 24-bit positive value gives exactly the ARGB int setBackgroundColor expects. There is no widening to long, so no cast is needed. Since every literal is below 2^24, the OR never collides with existing bits, and the result is the same as adding the alpha. If a value ever had a nonzero top byte, the OR would force alpha to full, which is still what we want. I also need to update the comment above the first block. It currently says the views draw transparent, and it should instead explain why each value is ORed with the opaque mask.

The rest of each block stays as it is. The findViewById calls are unchanged, so the ordering constraint in the comments still holds: a missing id earlier in the sequence stops every later block. The listeners and their log messages also stay the same. The edit has to reach every setBackgroundColor call in the method, because any one I miss stays invisible. I'll search the file for setBackgroundColor and check that each call has the mask. The layout XML for these views probably has no background of its own, but that is worth a look. An opaque color set in code will override it either way.

A test should check that after onCreate each of these views has a ColorDrawable background whose alpha is 255. Its RGB should equal the original literal ANDed with 0xFFFFFF, so the test proves the color was made visible without being shifted. A Robolectric-style check over every view id would cover that, and one instrumented screenshot would confirm the views actually render.

The click logging has no coverage today, and this change does not touch it. It is enough to confirm that clicking a view still logs its name.